The background loader that fetches pages of product search results is named as if it fetched alerts. Its second integer is called a page number in one place and "zaporednaStevilka" in the callback interface, but callers actually pass the pharmacy type. The misleading names make the paging code hard to follow and invite misuse. Names should say what the values really are.

Today `ResultsFragment` builds its loader with the URL, `getPharmacyType()` and the previous loader. The loader keeps that value in a field called `page`, documented as the page number handed back to the listener, and hands it to `onItemsLoaded`. The fragment's override names that parameter `loadedPage`, and `ItemsCallback` names it `zaporednaStevilka`, which is unclear. The real paging state is separate: `currentPage`, `pageLimit` and `totalCount`, carried over from the previous loader. So the second argument is never a page number, only the pharmacy type passed through. The class name `AlertFetchTask` also misdescribes a task that fetches product result pages.

I'm making this a pure rename. The class becomes `ProductPageFetchTask`, the field and constructor parameter become `pharmacyType`, and the callback parameter becomes `pharmacyType` in the interface and in the override. I'm not removing the pass-through, because some listener may rely on it. No behaviour changes. Other places that still refer to the old class name, such as other fragments, still need a look so the project compiles. A test can check that `onItemsLoaded` receives the same pharmacy type the loader was built with.